The file-manager test fakes a broken download by pointing at a loopback port it has just closed. A freed port can be taken again, so the test is not reliable, and it only covers a refused connection. I want it to cover a download whose server answers but has no such file. That download should report "file not found" exactly once, and its 12-second watchdog should end with it, so no second status ever arrives.

Right now the test binds a ServerSocket on port 0 at the loopback address, closes it, and points initFile at that port. After a 3-second sleep it expects exactly one STATUS_TYPE_CONNECTION_FAIL. It then sleeps another FileManager.HTTP_TIMEOUT and checks that the list has not grown. The weak spot is the closed port. Nothing stops something else from binding it before the request goes out, so the outcome depends on the machine. It also never exercises the path where the server responds with an error. I'd rather use the project's stub podcast host, started at the top of the test, and request a path on its test domain that doesn't exist. I still need to check that the stub really answers an unknown path with a not-found response, and whether starting it twice across tests is harmless.

The assertion becomes a single exact-list check for STATUS_TYPE_FILE_NOT_FOUND, taken after HTTP_TIMEOUT plus a 2-second margin. One check past the watchdog window pins both things down: the status was reported, and a watchdog left running did not fire afterwards to add a connection-failure or any other entry. I give up the separate early check of promptness for a simpler, deterministic run. The listener keeps writing into a CopyOnWriteArrayList, because callbacks arrive from the download thread. The socket and address imports become unused and should go.